The app version health check injects a field named buildConfigUtil, but it is declared with the connection-status type. So the checker receives a connectivity object where it needs build configuration details. That can break version checks or dependency injection. The field should get the build configuration utility.

Inside AppVersionChecker, the injected lateinit property buildConfigUtil has the type ConnectionStatus from app.lifecycle. Its name, and the checker's job of comparing versions through AppVersionFetcher and AppVersionInfo, suggest it is meant to provide build configuration data, such as the current app version. The mismatch is probably a wrong type in the declaration. Renaming the field to fit ConnectionStatus would keep the checker without the build info it needs. The better fix is to change the declared type to BuildConfigUtil from com.jalvidor.unified.utils and replace the ConnectionStatus import with that one.

Whatever uses buildConfigUtil in this class still needs a look, because calls made against ConnectionStatus will not compile against BuildConfigUtil. The injection setup also needs checking: the component that injects into AppVersionChecker must provide BuildConfigUtil, or injection fails at build time or at runtime. A test should inject a fake BuildConfigUtil and confirm that the checker reports the version and status it gets from that object.